Analytics gating is spread over several separate enable-check hooks, and the app registers its purchase-based check in more than one of them. There should be one gate that every analytics event passes through. Then a purchase reliably stops events from reaching Firebase, while the coach-tip debug mode can still force analytics on.

AnalyticsFlagSupplier implements FirebaseAnalyticsHelper.EnabledCheck. Its isEnabled returns a boolean fixed at construction, so a later purchase does not flip it. BaseApp registers its own check through a different hook, AnalyticsConfig.EnableChecker. The Receiver reports through AnalyticsReporter. With several holders for the same idea, an event can pass through a path that never asks the check the app installed. I am moving the supplier onto the single tracker filter, AnalyticsTracker.EventFilter, and renaming isEnabled to isAllowed. I am not keeping an adapter for the old interface, because changing the interface makes every implementer move with it. The fixed-at-construction behaviour stays as it is.

AlwaysEnabledSupplier, the setFilter calls in App and BaseApp, the callback setter rename to setCallback and the Receiver's logging calls all change alongside. A test should pin three things. A refusing filter keeps events out of Firebase, but the debug callback still mirrors them. Switching the filter to allow lets the same event through. A settings click reaches Firebase as select_content and the debug callback still mirrors it.